The time string from our string helper class is ambiguous. It uses a 12-hour clock with no AM/PM marker, so one in the morning and one in the afternoon both print as "01:00:00". Times should be unambiguous 24-hour values so that logs and output sort and read correctly.

StringUtils keeps a DateTimeFormatter called DATE_FORMAT built from the pattern "hh:mm:ss". In java.time, "hh" is the clock-hour of AM/PM, ranging from 01 to 12, and the pattern has no "a" field. Every afternoon hour therefore collapses onto its morning twin, and midnight prints as "12". The comment above the field already admits this, so the flaw is known and not just theoretical. Adding an AM/PM marker would also remove the ambiguity, but it gives a longer string that does not sort well. A 24-hour "HH" pattern keeps the same width and separators, so I switch to that and drop the now-wrong comment. The full-date formatter already produces "yyyy-MM-dd" and needs no change.

Whatever method formats with DATE_FORMAT probably needs a look, along with any callers that parse or compare its output, in case something expected 12-hour values. A test should use a fixed LocalDateTime: 13:05:09 should format as "13:05:09", 01:00 as "01:00:00", and midnight as "00:00:00" rather than "12:00:00".